The shared preferences and their editor on searchDevices are renamed from preferences and preferencesEditor to prefs and prefsEditor. DeviceScanner still uses the old names when it saves and merges the list of found device IPs. It has to use the new names so the project builds and stored IPs keep being remembered.

In DeviceScanner, once a scan finishes and the video handler is notified, the code reads "ipStoreString" with a default of "/0.0.0.000". If a value was stored, it splits the old IPs on "/" and appends the deviceIP of each entry in foundDevices. It then writes the result back and calls commit(). Every one of these calls goes through searchDevices.preferences and searchDevices.preferencesEditor. Those fields are being renamed to prefs and prefsEditor across the app, and waterRemoteSetting, sensingRemote and loadActivity are switching over, so this file would stop compiling.

I only change the field names. The key, the default sentinel, the merge logic and the synchronous commit() stay as they are. Keeping commit() rather than apply() preserves the current timing of the write. Other places that still reference the old names probably need a search. A check should confirm that a scan run twice still keeps earlier IPs in "ipStoreString" and adds the new ones.